The /ping command on newer servers sends broken chat messages. Instead of coloured text, players see a placeholder glyph followed by a stray letter, for example before "Ping:", before the number and before "ms". The same happens on the "player cannot be found" reply and on the usage hint. The colours are supposed to make latency quick to read: green for low, yellow for medium, red for high. They should also match the plugin's other messages. Please make every /ping reply use real Minecraft colour codes so the text renders cleanly in colour.

In PingCommand1_17, every chat message marks its colours with \ufffd, the Unicode replacement character, instead of the section sign that Minecraft treats as a formatting prefix. The client does not read \ufffd6 or \ufffda as codes, so players see a replacement glyph plus the literal letter. The logic around the strings is fine. A sender's own ping, or a named target's ping from getPing(), is green when it is 40 or less. It is yellow when it is above 40 and at most 100, and red above that. A missing target gets "Player … cannot be found!", and a wrong argument count gets the usage hint. Only the prefix character is wrong.

The fix is to replace each \ufffd with § and keep the code letters, the wording, the thresholds and the branches as they are. The tests for the sibling plugins check that the output contains strings such as "§6Ping: §a30§6 ms" and "§cPlayer §6…§c", so the text must come out exactly like that. I could build the messages from a ChatColor-style enum, but the rest of the code base writes the section sign directly, and keeping one convention makes the messages easy to compare. I will write § as a literal rather than \u00a7. That only works if the compiler reads the source as UTF-8, so the build's source-encoding setting still needs a look. If it does not, the same corruption can come back.

Other command classes probably carry the same bad prefix and need the same sweep. A test should join a player with a known ping and pin the exact coloured string in each of the three bands, with values like 40, 41, 100 and 101 at the edges. It should also check the exact not-found and usage texts, and that no \ufffd appears anywhere in the output.